The tracing wrappers around driver objects (result sets, prepared and callable statements, and the Oracle-specific statement) only implement the older JDBC interface methods. When the project is built against a JDK whose java.sql interfaces include the JDBC 4 and 4.1 additions, or used with a driver that expects them, those methods are missing. The wrappers then cannot serve as real implementations of the interfaces. Every wrapper should support the full current interface, so callers can use calls such as national-character getters and updaters, RowId, SQLXML, typed getObject, isClosed and unwrap through the wrapper exactly as they would on the driver's own object.

WrapperResultSet extends WarningHolder and implements ResultSet. It holds the driver's result set in the field resultSet. The existing methods forward to it, and many also trace, time and check warnings around the call. Its getProxyWarnings returns null when its own closed flag is set and otherwise asks resultSet for warnings. None of the methods that JDBC 4 and 4.1 added to ResultSet exist in the class. These include the NString, NClob, NCharacterStream, RowId and SQLXML accessors, the stream, Blob and Clob update overloads that take no length or take a long length, getHoldability, isClosed, the Wrapper methods, and getObject with a Class argument. Against those interfaces, a non-abstract class that claims to implement ResultSet cannot be built.

The cause is simply that the interface grew and the wrapper did not. The same gap exists in WrapperPreparedStatement, which lacks the new setters, and in the callable statement wrapper, which lacks the new getters and named-parameter setters. The Oracle prepared statement wrapper lacks the newer OraclePreparedStatement methods too, such as getLobPrefetchSize, registerReturnParameter, getReturnResultSet and the AtName stream setters. All of them need filling in together, or the build still fails. The result set wrapper needs NClob, RowId and SQLXML imported from java.sql. The others need similar imports, and the Oracle wrapper also needs Reader, Calendar and the DatabaseChangeRegistration type.

I could copy the existing pattern for each new method, with tracing, timing and a warning check in a finally block. That means dozens of near-identical blocks per class, and some Oracle statistic bookkeeping whose exact shape for these calls I would have to decide. I'd rather add plain one-line delegations grouped at the end of each class under a comment marking them as JDBC 4 delegations. That restores buildability and correct behaviour now. Individual methods can be promoted to traced versions later if anyone needs to see them in the trace. The cost is that these calls are invisible to tracing and timing and get no warning check afterwards, and I accept that for this step.

A few delegations deserve thought. isClosed asks the driver's result set and not the wrapper's closed flag. These should normally agree, though I still need to look at how the wrapper's close path sets the flag. unwrap and isWrapperFor go straight to the driver. Asking for the wrapper's own type or an interface therefore answers from the driver's point of view, which is probably what callers unwrapping to vendor classes want. getObject with a Class and some Oracle methods exist only in newer interface versions, so an older driver could throw AbstractMethodError at runtime. The wrapper just passes that through.

The overloads differ only by an int versus a long length, or by Reader versus NClob. I keep the parameter types identical to the interface so each one overrides the intended method and none becomes an accidental new overload. The javac check against the interface is the real guard here.

For tests, the main thing to pin down is that each new method forwards to the wrapped object with the same arguments and returns its result unchanged. A mock or recording ResultSet, PreparedStatement and CallableStatement behind the wrappers covers this, with exceptions thrown by the driver propagating unchanged. A compile of the module against a JDK with JDBC 4.1 java.sql is itself a check that nothing is missing. I would also add one test that isClosed on the wrapper reflects a close made through the wrapper.